The shared RxSubscriber base class no longer builds. It still relies on the old application class, the old constants holder, and the old account and network helpers. The rest of the app has moved to a single application class and a consolidated config and utils set. Every network call goes through this subscriber, so it needs to move to the current classes too. Its behaviour must not change: the no-network short-circuit, the success check, and the forced logout with a jump to the login page on auth error codes should all work exactly as before.

Right now RxSubscriber gets its application context from BaseApplication.appContext. It checks connectivity in onSubscribe through NetworkUtil.isNetworkAvailable, and on failure it calls onNoNetWork and disposes the Disposable if it is not already disposed. In onNext it calls entity.isSuccess with the same context. When a ServerException arrives with code 401 or 402, it logs out and routes to RouterPaths.LOGIN with FLAG_ACTIVITY_NEW_TASK, but only while Constants.IS_LOGIN is true. Code 4010 does the same unconditionally. The other files in this migration have dropped those old classes, so every one of those references has to be repointed.

The renaming already used elsewhere gives the mapping. BaseApplication becomes LanlariaApplication, which keeps a static appContext. NetworkUtil becomes NetworkUtils. AccountUtils.exitLogin becomes LoginSession.clearLoginData. Constants becomes AppConfig, and the login flag that ActiveFragment now reads as AppConfig.isNetworkReady is what replaces Constants.IS_LOGIN. I'll follow that mapping instead of adding a shim that keeps the old names alive, because the point is for there to be one source of truth. The flag's new name is unclear to me given what it gates. I'll use it the same way ActiveFragment does, but it still needs a look that it really is set on login and cleared on logout. Otherwise 401 and 402 would silently stop forcing a logout. The comment above the branch still says IS_LOGIN and is probably worth updating.

I'll change only references and leave the control flow alone. The 4010 branch stays unconditional and NEW_TASK stays, because the context is the application and not an Activity. The dispose guard in onSubscribe and the message-toast path in onNext stay as they are. Other subclasses and callers of this subscriber probably also need checking so that nothing still imports the old packages.

A test should cover several cases. With no network, onNoNetWork fires and the disposable ends up disposed. A 401 or 402 with the flag set clears the login data and starts the login route, and with the flag unset it does neither. A 4010 always clears and routes, whatever the flag says. A successful entity reaches onSuccess.